Our Kotlin fragments still call RecyclerView adapters through Java-style setter methods such as setCourseClick and setRelatedCourse. The adapters are becoming idiomatic Kotlin classes with plain properties, so every call site needs to read as property assignment. Click handling and list filling must keep working unchanged.

In RelatedCourseFragment, onCreate builds a RelatedCoursesAdapter and wires the click listener with setCourseClick(this). Later, once the adapter is attached to mRelatedRecyclerView, it passes the data through setRelatedCourse(courseDetails.relatedCourse). The adapters are moving to Kotlin properties (courseClick, relatedCourse), so these setter calls are the Java style that no longer fits. I'm assigning the properties directly rather than keeping wrapper setters, because two ways to do the same thing would drift apart.

Order matters. The listener is still set in onCreate. The data is still set after the adapter is attached, so the relatedCourse setter probably has to notify the adapter the way the old method did, and I should check that. CourseDetailsFragment, MyCoursesFragment, CoursesFragment and HomeFragment need the same conversion for their adapters. A test should confirm that assigning relatedCourse fills the list and that a tap reaches the fragment's click callback.